A voice command like "open QQ音乐" needs the package name of an installed launcher app, found from its spoken name. Today the scanner has no lookup from a spoken name to a package. The match should tolerate spacing and case differences. When no launcher app carries that name, callers should get an empty result.

AppCommandScanner already turns launcher labels into command words. It uses formatAppName, which puts spaces between Latin letters ("QQ音乐" becomes "Q Q音乐"). There is no reverse path from a spoken name to a package, so anything that wants to launch an app by name has nothing to call. I'll add a static lookup. It queries launcher activities (ACTION_MAIN with CATEGORY_LAUNCHER), normalizes both the spoken name and each label the same way, and returns the first matching packageName, or "" if nothing matches. I am not keeping a separate map here. A fresh query stays correct after installs and uninstalls.

Normalization strips full-width spaces (\u3000) and all whitespace, upper-cases the text, then runs formatAppName. Both sides then end up in the same form, spacing included. A null or empty name normalizes to "", and I skip comparison in that case so an empty label can never match. A test should check: a label matched despite case and stray spaces, a full-width space, an unknown name returning "", and a null name returning "".